Every test that checks which screen a click opens repeats the same Robolectric call to fetch the next started activity from the application's shadow. That repetition belongs in one place, so the tests read the same way and the lookup can be changed once for all of them.

In SettingActivityNewTest, the clickStarts helper and the lead-screen test both call shadowOf(app).getNextStartedActivity(). The other suites do the same: some through their own app field, others through RuntimeEnvironment.getApplication(). Me.started already wraps the call for the personal-centre tests, but it also asserts the class, so it does not suit callers that expect null. I plan to add a single Host.started() that returns the next started Intent or null. Each test will call it, and the Me helper will delegate to it. Host is already the shared test helper with open and texts, so it is the natural home.

Null must still mean "nothing was started". The lead test asserts null after a finishing click, and SideMenuTest's started() and MyTipsAndDetailTest's image click also rely on null. So Host.started() has to pass the shadow's result through unchanged. It must not assert or wrap it, and each call must still consume one entry from the queue. After the switch, the shadowOf and RuntimeEnvironment imports can go in files that no longer use them, such as LeadActivityTest and Me. In this file, app and shadowOf may still be used elsewhere, and I need to check that before removing anything.